Today the app's stored-password login sends the password as a URL query parameter. Anything that logs request URLs therefore records the password in plain text. The password should travel in the request body instead, and the phone number should stay as it is. A test should prove the password is no longer in the URL.

Right now `appLogin` in `NetApi` marks both `phone` and `pwd` with `@Query`, so Retrofit writes the password into the URL of `user/appLogin.do`. My plan is to mark the method `@FormUrlEncoded` and change `pwd` to `@Field`. That puts it in a form-encoded POST body and leaves `phone` as a query parameter, so the change stays small. I could move `phone` into the body as well, but that reaches past the goal, and the server side probably still expects it in the query. I still need to check that the backend reads `pwd` from a form body. `@FormUrlEncoded` requires at least one `@Field` and works with `@POST`, so that combination is valid. Callers of `appLogin` keep the same signature.

The test builds the call through `NetApiProvide.netApi().appLogin(...)` and inspects `request()` without executing it. It should assert that `url().queryParameter("pwd")` is null. It should also write the body into an okio `Buffer` and check that it reads exactly `pwd=secret`. I'll add this to the existing stored-login test in `StartTest`.